The class that finishes BLE button setup after service discovery, and that also dispatches a preference click to a group, no longer builds. It still uses older names for the connection manager's fields, for the button's accessors, for the notification error consumer and for the settings DSL types. As a result, a connected PTT button never has its characteristic notifications registered, and the expandable preference group's click handler cannot be reached. It should use the current names, so that discovery, listener registration, notification subscription and group clicks work again.

Today, once services are discovered, this callback walks the discovered services and looks each UUID up in the manager's map of known buttons. When one matches, it records on the button the characteristics that the button declares. It then attaches the manager's PTT listener, plus the emergency and secondary listeners when the button reports those keys. Finally it disposes any earlier notification subscription and calls setupNotification for each recorded UUID, feeding the bytes into a TaggedConsumer of kind 12, which hands them to the button's handleData. Separately, onPreferenceClick casts its target and extra to settings types and invokes a click function.

The problem is that almost every name this code uses is stale. It reads manager.bleButtons and manager.notificationDisposable. It calls getCharacteristicUuids() and getName() on the button. It builds ConnectionManagerConsumer instances, and it imports PreferenceAction and ExpandableGroupScope. The manager now keeps its buttons in buttonsByUuid and its subscription in pttNotificationSubscription. The button exposes its declared UUIDs through getServiceUuids() and its label through getDeviceName(). The error and side-effect consumer is BleEventConsumer, and the settings side is a ScreenBuilder with getOnGroupClick() taking a PreferenceGroupScope. Some members this code relies on are being supplied alongside: AbstractButton is getting discoveredUuids, a secondaryListener field and hasSecondaryButton(), and the manager is getting emergencyListener and secondaryListener fields.

I could add compatibility aliases on the manager and the button so the old names keep working. But that would leave two names for one thing, and it is easy to write the subscription through one name and dispose it through the other. Renaming the references here to the current members keeps a single source of truth. That matters most for pttNotificationSubscription, because this code disposes it and nulls it before re-subscribing. The behaviour stays the same: the same consumer kinds (3 on doOnNext, 4 on error), the same NotificationFunction(1), which just passes the notification stream through, and the same TaggedConsumer(12, bleButton).

The preference click needs the same treatment. The function is now reached through the ScreenBuilder accessor getOnGroupClick() instead of a field, and the argument is the PreferenceGroupScope held in extra. The method still returns true, so the click counts as handled. I should check that whatever constructs this callback for the preference case really passes a ScreenBuilder as target and a PreferenceGroupScope as extra; otherwise the casts fail at click time instead of at build time.

Edge cases stay as they are. A null bleButton only logs a warning. A button whose getServiceUuids() returns null takes the logging else-branch and never subscribes. discoveredUuids is a HashSet, so rediscovery adds no duplicates. The earlier disposable is still disposed before new subscriptions start. The "declared" check compares each characteristic's UUID against the set that getServiceUuids() returns. The name is unclear for what is being compared, so I will confirm that this set holds the characteristic UUIDs each button type expects. Otherwise nothing would ever be recorded.

For tests, I want a discovery result where one service UUID is a key in buttonsByUuid. The test should confirm that only the characteristics in the button's declared set end up in discoveredUuids, and that the PTT listener is attached. The emergency and secondary listeners should be attached only when the button reports those keys. With a mocked RxBleConnection, a notification byte array should reach handleData, and any previous pttNotificationSubscription should be disposed. Another test should check that onPreferenceClick invokes the ScreenBuilder's group-click function with the given scope and returns true.